The Dagger factory for AnalyticsStorage is written against raw types. It implements Factory and holds plain Provider fields for the storage, the persistence dispatcher and the Json instance. Because of this, get() has to cast every provided value by hand. A wrong binding therefore surfaces only as a ClassCastException at runtime rather than as a compile error. The fully qualified kotlinx.serialization.json.Json type also makes the signatures noisy. The factory should be type-safe end to end, with the compiler checking what each provider supplies and what the factory produces. Callers of create() and newInstance() should see no change in behaviour.

AnalyticsStorage_Factory currently implements the raw Factory interface. It stores three untyped Provider references and, in get(), casts each result to Storage, CoroutineDispatcher and kotlinx.serialization.json.Json before passing them to newInstance. The static create() takes raw providers as well, so nothing stops a caller from wiring a provider of the wrong type. That mistake would only fail with a ClassCastException the first time get() runs. The cause is simply the missing generic parameters, because the construction logic itself is fine.

The direct fix is to parameterise everything. The class should implement Factory<AnalyticsStorage>, and the fields, constructor and create() should take Provider<Storage>, Provider<CoroutineDispatcher> and Provider<Json>. Once that is done the casts in get() become redundant and can go, and the providers' values are passed straight to newInstance. I'll import Json so that newInstance and the provider types can use the short name in place of the fully qualified one. I could keep the raw types and add @SuppressWarnings, or leave the casts in as a belt-and-braces check, but that keeps the runtime failure mode I'm trying to remove. The sibling factories in the codebase, such as AnalyticsStorageSerializer_Factory, the BrandsModule and ZendeskModule factories and BrandsInMemoryDataSource_Factory, get the same treatment so the pattern is consistent.

Behaviour is otherwise unchanged. get() still resolves the providers lazily on each call and still builds a new AnalyticsStorage from storage, dispatcher and json in that order. Call sites that passed raw providers into create() probably need a look, because they now have to supply correctly typed ones, and any mismatch will show up at compile time. A test should check that create() with typed providers yields a factory whose get() returns an AnalyticsStorage built from exactly those provided instances. It should also check that newInstance accepts the Json argument unchanged.